The minimizer class, which extends ConjugateGradient, and code around it still cast every element read from atom, term and bond collections, for example (Atom)atoms.get(i) or (MechanicsTerm)terms.get(i). The lists and arrays involved already declare their element types, so the casts add nothing. They clutter the force-field setup, the coordinate copy loops, the energy and gradient evaluation and the Hessian code, and they hide the real types from readers. These reads should rely on the declared types instead. Behaviour, numerical results and iteration order must stay exactly as they are.

In this minimizer the force-field terms are built by walking the molecule graph. From each atom I take graph.getSubstituents, then the substituents of those neighbours, and one step further for torsions. Every element pulled from those arrays is cast to Atom. getSubstituents already returns Atom[], since the result is stored in a variable declared as Atom substituents1[], so those casts are dead weight. The same pattern shows up in the loops that copy a.x, a.y and a.z into vec at offsets 3*i+1 through 3*i+3 and back, in the energy function, in the gradient function and in the Hessian loop that calls hessianMass on atoms.get(i/3) and atoms.get(j/3).

The casts are left over from raw-collection code. The collections are typed now. terms is an ArrayList<MechanicsTerm>, as the Mechanics class shows when it reads mini.getTerms(). atoms is probably a typed Atom list as well, though I need to confirm its declaration in this class before removing the casts. If atoms were still raw, taking the cast off would stop the code compiling, so the declaration decides whether this is pure cleanup or needs a small type fix first.

The alternative would be to rewrite the loops as enhanced for-each loops. I won't do that here. Several loops depend on the index i to compute the 3*i+1 offsets into vec and gradient, and the Hessian pairs row i with atoms.get(i/3). Keeping the indexed loops means only the casts change, so the review is trivial and the iteration order is exactly as before.

Edge cases are limited because a cast that always succeeds has no runtime effect. Behaviour stays the same: the path checks still skip walking back along a bond (atom2 == atom1 or atom2 == atom0), three-membered rings still yield no torsion, and the Hessian still fills both mirrored cells, so a later row overwrites the pair. None of that logic changes. One thing I have to check is that no caller depends on a ClassCastException from these reads to catch a wrongly typed element. With typed collections that cannot happen anyway, so there is nothing to keep.

The same cleanup should go across the neighbouring code that reads the same collections: the VanDerWaals term, the Mechanics energy breakdown, the graph builder that adds atom nodes and bond edges, RingUtil, PartialCharge, and the translators (PDB, Gaussian and the charge and bond loaders). Doing them together keeps the style consistent. Some of those files also hold Integer or Double casts on typed lists or maps, such as peak.getAtomIndices() in NMRHelper and the atom-name and variable maps in GaussianFormat. Those can go too, but only where the declared type really carries the element type. The raw ArrayList and Iterator uses around them, such as the untyped peaks list, keep their casts.

No behaviour changes, so the existing tests are what matter here. The energy and gradient values for a small molecule, and a symmetric mass-weighted Hessian, should be bit-for-bit the same before and after. A quick check is to minimize a known structure and compare the final energy and coordinates. It also helps to confirm the Hessian is still symmetric and that interrupting the thread still raises "Hessian calculation cancelled". Beyond that, a clean compile with the casts gone is itself the proof that the collections are typed as I expect.